Several source files import types under short, meaningless aliases such as a_2 and e_2. In HttpResponseBase, getCall and getContent therefore declare return types that a reader cannot understand at a glance. Imports and signatures should use the real type names, so the abstract API explains itself.

HttpResponseBase imports io.ktor.client.call.HttpClientCall as a_2 and io.ktor.utils.io.ByteReadChannel as e_2. It then declares getCall(): a_2 and getContent(): e_2. The aliases only rename the types, so behaviour is fine, but anyone reading or implementing the class has to scroll up to the imports to learn what these methods return. The same alias pattern shows up elsewhere: UriResultCallback, BarcodeDetectionHandler and ClassDescriptorKey use a_2, d_2, e_2 and t_2. I'll treat this as one cleanup across all of them. The alias names collide across files, which adds to the confusion.

The fix is to drop the `as` clauses and write HttpClientCall and ByteReadChannel directly in the signatures. I considered keeping aliases with better names. That would still add a layer of indirection, and nothing in this file clashes with the plain names, so there is no reason to alias. Dropping the aliases probably does not change the binary signature. Subclasses compile either way, because an import alias only applies inside the file that declares it. No new tests are needed beyond a clean compile and the existing suite passing.